Editing an existing habit, switching its reminder on, choosing a time and pressing Save on the edit screen stores the change, but the habit probably never gets its daily alarm at that time. The user sees the reminder as set, yet nothing rings. Saving an edited habit with an active reminder should schedule one daily alarm at the chosen hour and minute, as the app's update flow is meant to.

Right now HabitUpdater.update does the update steps itself. It calls onStart, moves to Dispatchers.IO, waits 300 ms, and uses habit.id or else the lowercased name as the id. It then calls updateHabit with the trimmed note and ends with show. Its own doc comment says it copies HabitUpdateLauncher. A copied flow drifts from the one it copies, and I expect the alarm step lives in the launcher, so the copy skips it. Adding the alarm call to the copy would only deepen the duplication. I would rather have update build a HabitUpdateLauncher and return its launch(), so the edit screen's Save runs the same code as everything else.

The launcher's constructor does not accept what update has. It wants a StartListener, an EventHandler and a habit.notify.SyncNotifier, while update holds a () -> Unit, a (String) -> Unit and a HabitNotifier. I'll change those parameters to () -> Unit and (String) -> Any?. I'll also import habit.notification.HabitNotifier under the alias SyncNotifier so the launcher body can stay as it is. Any other place that builds HabitUpdateLauncher with the old types still needs a look.

For the test, I'll extend HabitEditorTest's save-update-delete flow. Before DeferredAction kind 3, it turns the reminder on and sets 7:30. After the stored habit shows up, it waits for the Robolectric shadow AlarmManager to hold exactly one scheduled alarm. It then checks only the hour and minute of triggerAtTime in a local Calendar, since the alarm may fall today or tomorrow. Using singleOrNull also catches a double scheduling.